Several service tests unmarshal a small XML snippet just to check one attribute on a generated code type. The setup is verbose, pulls in extra imports and forces `throws Exception` on the test. The goal is to simplify these tests without weakening what they check.

Today each of these tests builds a `JAXBContext` for the code type (`WSKodeverdi` here) and creates an unmarshaller. It wraps a `StringReader` in a `StreamSource`, unmarshals with the declared type and calls `getValue()` on the resulting element. That takes two lines of plumbing for a one-line assertion, and it makes the test declare `throws Exception`. The `JAXB` convenience class does the same declared-type unmarshal from a `Reader` in one call and throws only unchecked exceptions. So the `throws` clause can go, and so can the `JAXBContext` and `StreamSource` imports. Because the type is passed in, the root element name (`kode`) still need not match any `@XmlRootElement`.

The same pattern appears in the InnsynJournalV2, BrukerprofilV3 and PersonV3 tests, so I apply the same change to all of them. The assertion stays as it is: `kodeRef` read from an unqualified attribute must still come out as "urn:koder".